On the checkout review screen, the sections (delivery address, time slot, billing address, payment and so on) are display-only. A user who spots something wrong there has no way back to the matching step. Tapping a section should reopen that step so the user can correct it before ordering.

ReviewOrderFragment builds its ComposeView and hands ReviewOrderScreen only the view model. The screen draws each section as a plain Column tagged "reviewSection_${section.type}", with nothing to click. The fragment is where navigation context lives, so the screen needs a callback from it. I'm giving ReviewOrderScreen and ReviewOrderContent an onEdit parameter that takes the section's ReviewOrderComponentType and the cart's distribution type, which may be null. Each section becomes clickable and calls it. The fragment wires onEdit to editStep in checkout2, passing the ComposeView as `this` so navigation runs from the view the screen sits in. That keeps navigation out of the composable and keeps it testable.

editStep still needs a look to confirm it maps each section type to the right destination. A null distribution type also has to be handled there. The test should open the overview and tap the address section, which should land on addressSelectionFragment. After going back, tapping the time-slot section should land on timeslotsFragment.